Our adapters and custom widgets each attach click listeners through their own hand-written setListener method. Call sites read the same way everywhere, but every class repeats this boilerplate, and it does not match how Kotlin code normally sets a listener. We want every widget and adapter listener to be assigned as a plain Kotlin property throughout the app. Click behaviour must stay exactly as it is.

In this adapter, the box and ladder view holders build a fresh anonymous listener on every bind, for BoxWidget.BoxWidgetListener and LadderBoxWidget.Listener. They hand it over with setListener(...). That fresh object is what makes results and show-more clicks report the league and box of the item bound now. I am turning the listener on these widgets into a public mutable property, so the setter method goes away and every caller has to switch to property assignment. Here that only means writing boxWidget.listener = object : ... and ladderWidget.listener = object : ..., then closing the object literal without the call's parenthesis. The callbacks themselves stay as they are.

Java callers would still see a setter that Kotlin generates. I still need to check that none call a custom setListener that did more than store the value, for example setting a default or refreshing the view. Otherwise that side effect would be lost. LadderBoxWidget itself assigns boxAdapter.listener in init, so that adapter changes as well. A test should check that after rebinding a holder to a different item, a results click reports the new league and box.